The comments in the slice DAO classes describe the transaction flow with single-letter calls such as c(), n(), j(), g(), m(), d() and b(). Nothing in the code itself uses those names. The code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), release(), bind() and createQuery(). The comments should name the methods the code actually calls, so a reader can match each comment to the code it describes.

The code in CloudSlicePrivateDaoImpl is correct. It calls beginTransaction(), then does the work, then calls setTransactionSuccessful(), and calls endTransaction() in a finally block. The bulk insert goes through the adapter's insert(). The query path closes the cursor and calls release() on the statement. The comments, however, refer to c(), n(), j(), g() and m(), and the InsertAdapter note points to d() and b(). A reader has to guess which letter means which call. The guess is not obvious: c() means beginTransaction() in one comment and release(statement) in another, so the letters are not even consistent. I will replace each letter with the real method name. This is a comment-only change, so no behaviour changes.

The same stale letters appear in the public slice DAO, CloudSliceDaoImpl and the transfer-record DAOs, so I will update those comments together. I must be careful with context. In CloudSlicePublicDaoImpl's getSliceTotal, a() is acquire(), c() is release(), and t() is executeUpdateDelete(). In one transfer comment, "passed back to c()" has to become release(). I will write out the full calls rather than invent short aliases, even though some lines get longer. There is nothing to test. A quick review is enough to confirm that every renamed call exists in the surrounding code.